In the reimbursements instrumentation test, the wait for the vaccination choice casts the submitted request value to ReimbursementRequestModel even though the value is probably already of that type. The cast and its import are noise, and the compiler likely flags them. The test should read cleanly with the same behaviour: it still waits until the service type is "Vaccination".

The test gets the `IReimbursementService` from Koin, reads `submitData`, and waits in `Host.waitUntil` until the request's `serviceType.value` equals "Vaccination". Right now it gets there with `request.value as? ReimbursementRequestModel`. That safe cast only matters if `submitData` holds a wider type. It probably holds a `ReimbursementRequestModel` already, which would make the cast redundant. I should check `submitData`'s declared type before I drop it. If the type is wider than that, removing the cast breaks compilation rather than behaviour, so the build would catch it.

I'll rely on safe calls instead: `request.value?.serviceType?.value`. A null value still makes the predicate false and keeps the wait polling, as before. Once the cast is gone, the `ReimbursementRequestModel` import has no other use in this file as far as I can tell, so it goes too. The same kind of cleanup applies in `OverviewTest`, where the `as ISettingsService` after `KoinJavaComponent.get(ISettingsService::class.java)` is redundant. No new assertions are needed. The existing wait and the flow after it, which clicks `button_next` and then the take-photo text, should behave exactly as before.